When one manifest href is a substring of another, the initial resource and the table of contents can resolve to the wrong manifest item. For example, "11.xhtml" also contains "1.xhtml". They should resolve to the most specific matching item so that readers open at the right chapter.

Right now GetInitialResourceInteractor takes the first manifest item whose href is contained in the body-matter landmark href, in manifest order. Containment is there on purpose, so that a fragment like "#start" doesn't break the match. The downside is that a shorter href can also be a substring of the one we want. If "1.xhtml" comes before "11.xhtml" in the manifest, a landmark pointing at "11.xhtml" resolves to the wrong item. Both table-of-contents paths in GetTableOfContentsInteractor (nav doc and NCX) use the same first-match logic, so they need the same fix.

I'll keep containment and pick the matching item with the longest href. Stripping the fragment and requiring an exact match is the alternative, but it would also drop the current tolerance for other mismatches, such as path prefixes. maxBy keeps the first item among equal lengths, so ties still fall back to manifest order. maxBy throws on an empty list, just as first did, so a missing match still fails here. In the nav-doc path I'll use maxByOrNull so unmatched entries are still dropped. Tests should cover three things: "1.xhtml" listed before "11.xhtml" with a landmark "11.xhtml#start" must pick the longer item; two matches of equal length must pick the earlier one; no match at all must still fail.